The library grid's item code is hard to follow because its names say the wrong thing. The set used to decide a remote book's state reads like a selection set, but it actually holds the ids of books being downloaded. The two per-book lookup maps don't say which is the confirmed cloud link and which is only inferred. The item scope, item type and spring specs are typed too loosely. I want names and types that say what each value is, matching the download list, so the grid can be read and changed safely.

Each grid item is built in `t`, which reads four raw parameters. Right now the scope is cast to an unclear type, `a0.r_2`, and the list element to `Identifiable`. The three animation specs come back from `r.c_2.m` typed only as `r.y0_2`. For a local book, the code looks up two remote candidates by `book.id` in `matchedRemoteBooks` and `suggestedRemoteBooks`. A matched book wins, and `onlySuggested` is true only when there is no match and a suggestion exists. For a remote book, it reads the cover bytes from `coverImages` by `coverUrl`. It takes a boolean from `selectedIds` and passes it as the third argument of `showBookCard`.

The real problem is naming. `selectedIds` holds the ids of books being downloaded, not selected ones, so the boolean probably drives a downloading indicator on the card. "Matched" and "suggested" hide that one map is the linked cloud copy for a local id and the other is an inferred one. `coverImages` doesn't say the bytes are remote and keyed by URL. I'm aligning the code with the `LibraryUiState` field names, which become `cloudLinkedRemoteByLocalId`, `inferredCloudRemoteByLocalId`, `remoteCoverBytesByUrl` and `remoteDownloadingIds`. The download list reads the same two lookup maps, so it has to move to the same names at the same time. The click action class becomes `OnClickAction`, which now implements `vb.a_2` with `d()`, so the existing `(vb.a_2)` cast on the cached action still holds. The card call becomes `LibraryComposables.BookGridItem`, with the same arguments in the same order.

For the types, I could have left the scope and specs loose and only renamed the fields. Naming them `LazyGridItemScope`, `BookId` and `SpringSpec` makes the grid context and the animation setup readable without changing any values. The spec arguments stay as they are: all three use 400.0f, the two fade specs pass null, and only the placement spec carries the `a3.h_2` threshold. The `(i2 & 147) == 146` skip check and the `V` group keys stay the same too.

These casts are where it can break. If `r.c_2.m` returns anything other than a `SpringSpec`, or the lazy grid passes a different scope type in `p0`, the casts throw at runtime. So I still need to check what `m` returns and who calls this lambda. Every entry in `items` must be a `BookId`; anything else throws. An item that is a `BookId` but neither `LocalBookId` nor `RemoteBookId` still goes to the existing else branch, which closes its own group. `expandedState` must still hold a Boolean, or unboxing fails. A null `coverUrl`, or a URL with no cached entry, still leaves `coverImage` null, and either lookup by `book.id` may still return null.

Other code has to move with this. `LibraryUiState` has to expose the renamed fields, and the download list item code follows the same renaming in its own file, while the detail content and the empty-state content change in their own files. Any other reader of the old field names or of `showBookCard` needs a look so the build stays consistent.

A test should pin down the behaviour the renames must keep:
- A local book with both a linked and an inferred remote gives `onlySuggested` false.
- A local book with only an inferred one gives true.
- A local book with neither gives false.
- A remote book whose id is in the downloading set passes true to the grid item, and false otherwise.
- A remote book with a null `coverUrl` passes null cover bytes.
- A remote book whose URL is in the cover map passes exactly those bytes.